Several request-building and parsing paths store a value in a local variable only to pass or return it on the next line. This clutters the code and hides what it does. The ask is to remove these single-use temporaries across the app, with no change in behaviour.

When UserData.getLogin() is true, the GET path here reads four values from UserData: user ID, user name, password and customer ID. Each goes into its own local, which is used once in the next setRequestProperty call for the matching X- header. The locals carry no meaning beyond the getter names, so I pass each getter result straight into setRequestProperty. The four getters still run in the same order, once each, and any null they return reaches the connection just as before. Requests made while logged out are untouched.

Connect builds the same four headers in two places, and probably one shared helper could serve all three. For now I keep this to inlining so the header setup stays visibly identical. The same tidy-up applies to similar temporaries elsewhere, such as JSON strings built only to parse and adapters built only to return. A test should confirm that the four headers carry the same values as before when logged in, and are absent when logged out.